The watch reports window still relies on the old localization holder and the old static building-data accessor. It also uses actor and scroll-pane calls that the current UI library no longer provides. The other popup windows have already moved to the shared message lookup and the game-state building accessor, and to the library's current movement and scroll methods. This one window needs the same treatment so the UI package compiles again as a whole. Its behaviour should stay as it is: the same title with the tower count, the same subtitle and empty text, rows laid out the same way, and the scroll reset to the start on every rebuild.

When the window is shown, it reads the watch tower count through GameState.BuildingData.getBuildingCount. It fills the title with that count and sets the subtitle and empty label through Localizer.Messages.getRsm, using ids 1503, 1504 and 1505. In refreshRows it shifts every child of rowContainer up by top with translate. It then sets the container bounds to 250 - top, invalidates the pane and calls setAtPoint(0, 0). Nearby windows such as ResourceOverviewWindow, WatchTowerPanel3 and GuildInfoPanel are moving to Messages from com.syvalia.i18n, the GameState state instances, moveBy, and setScrollX/setScrollY. This class needs to match them or it will fail to build.

The fix is mostly mechanical. I swap the Localizer import for com.syvalia.i18n.Messages and call Messages.getRsm with the same ids and arguments. The building count goes through GameState.buildingState.getBuildingCount with the WatchTower type. translate becomes moveBy with the same offsets. I replace setAtPoint(0, 0) with explicit setScrollX(0) and setScrollY(0), following the pattern the other windows use, rather than looking for another single-call helper. The order stays the same: invalidate first, then the scroll reset.

The tower count is still read once per show and passed to every row, so rows built later use that value. The empty-list branch is untouched. A test should check three things: the title text for a known tower count, that rows end up shifted by top inside the container, and that the scroll position is back at 0,0 after a rebuild. That last check matters most when a list is refreshed while scrolled down.